The method that every screen uses to look up localized UI text by key is called encryptText, which misleads readers into thinking it enciphers something. Give it a name that says it fetches a localized string, and update all callers across the help form, scanner canvas and screens.

In HelpForm, the title, the next and finish command labels, and each page's text all come from app.encryptText(key). The keys are plain resource names such as "help_command" and "next_command", and in this file the texts array also holds keys. So the call looks up localized text rather than encrypting it, and the name misleads. BaseScreen, MainScreen and ScanCanvas call it the same way, so the rename to getString has to reach every caller and the declaration, probably in AppResources and AppHost, in one step. I rename rather than add an alias because a second name for the same lookup would keep the confusion alive.

This is a rename only: the same keys are passed and the same strings come back. The single-page check on pageImages.length, the command setup and the page flow stay as they are. A test can pin the behaviour down by checking that the help title and the labels for the current page still resolve to the expected text. A project-wide search for encryptText should find nothing left.